On a welfare list longer than the screen, pulling down from the top does not reliably refresh. Once the refresh header grows, the pull stops partway, the list never reloads, and a claimed birthday gift still shows the gifts to pick from. A pull begun at the top should carry through to release and refresh the list.

In RefreshRecyclerView's move handling, every move event checks canScrollVertically(-1). When it returns true, the view resets downY to the current raw Y and breaks, treating the gesture as an ordinary scroll. That is right before a pull starts. Once a pull from the top is under way, though, the header gets taller and relayouts the list. For a list longer than the screen, canScrollVertically(-1) then reads true even though the user is still pulling from the top. The pull distance keeps resetting, the drag never gets far enough, and no refresh happens. I will apply the scroll check only while currentRefreshStatus is REFRESH_STATUS_NORMAL. Once a pull has begun it runs until release. Short lists probably never hit this because they cannot scroll up at all.

The test currently works around the bug by building a fresh WelfareListActivity to see the new birthday row. I will change it to drag the existing list's rv_find down by 250 and wait for "正在刷新" to disappear. Then I tap "「员工关怀」生日关怀" in the same list and expect EmployeeGiftDetailsActivity to open with the claimed gift. This tests the behaviour that a long list, pulled from the top, actually reloads.